Toast calls in the doctor app pass a bare 0 as the duration argument to ToastUtil.show, both in TransferApplicationActivity and across other screens. A reader cannot tell what that number means without looking it up, and it hides which Android duration is meant. Every such call should name the standard short toast duration instead. The user-visible behaviour must stay exactly the same.

In TransferApplicationActivity, ToastUtil.show gets a literal 0 as its second argument. This happens in the two onError handlers that also post TransferdetaiParam and TransferActivityParam, and in the two "发起转诊失败，请稍后再试" fallbacks. Android's Toast.LENGTH_SHORT is 0, so I can swap the number for the constant and nothing changes at runtime. The same pattern shows up in AppointDetailFragment, TransferCenterActivity, EditGraphicConsultationActivity, AddPatientActivity and PatientListNewActivity. I'm changing all of them together so the codebase reads one way.

I could make duration a parameter of the ToastUtil wrapper, or give it a no-argument short overload. That would touch the shared helper and every caller's signature, though. Using the framework constant keeps the change mechanical and clearly equivalent. Each file needs the android.widget.Toast import if it doesn't already have one. For this activity I still need to check whether that import is present. I'll also check that ToastUtil.show's second parameter really is an int duration that gets passed through to Toast, since the substitution only holds if that's true. No test can see a difference in behaviour. The only thing worth pinning down is that the module compiles and the toasts still appear as short toasts.